The fake microphone that tests get from the voice helper does not behave as its description says. Every recording should hear 1.2 s of loud tone and then silence, even when an app reads audio as 16-bit shorts instead of bytes. Today the tone does not come out reliably, so voice-driven tests cannot trust the simulated speech.

Right now voice() hands ShadowAudioRecord a provider lambda that builds a brand-new AudioRecordSource on each call. The sample counter lives inside that source. As far as I understand, Robolectric calls the provider on every read, not once per recording. If so, sample resets to zero on each read and the 19200-sample cutoff is never reached, so the tone never ends and there is no silence. The source also implements only readInByteArray. An app that reads into a ShortArray probably gets whatever the interface's default short read returns, and does not get the tone.

My fix is to have the provider return the same source for the same record. I keep a synchronized WeakHashMap keyed on the record the provider receives and use getOrPut. Then each AudioRecord keeps its own counter and gets a fresh 1.2 s of tone. The weak keys let discarded records be collected, and the synchronized wrapper covers reads from other threads. A single shared source would be wrong, because a second recording would start already past the tone.

I pull the waveform into one next() function so the byte read and the short read produce identical samples. Then I override readInShortArray as well, with both reads returning size. A test should record twice and check that each recording has non-zero samples first and then zeros, for both byte and short reads.